Several overridden callbacks in the video player fragment use meaningless parameter names such as arg0 and arg1, so the code and the buffering log statement say nothing about what the values mean. Readers have to look up each interface to learn what a value is. The parameters should carry names that describe them, with no change in behaviour, so the listener and adapter code reads clearly.

In FragmentVideoPlayer, onPlayerBuffering takes a float named arg0 and logs it through Timber as the buffer value. onVideoSizeChanged takes two ints named arg0 and arg1 and does nothing with them. Four adapter classes each override getItem(int arg0) and return null. These placeholder names hide what each value is. The buffering value is probably a percentage, and the size callback clearly passes width and height. For an adapter, getItem's argument is the position.

I am renaming them to percent, width/height and position. I am not adding comments or touching the other method bodies, because in Java a parameter name is not part of the override signature. Callers and the interfaces are unaffected, and nothing else needs to change. The only body that refers to a renamed parameter is the Timber.i call, so its reference has to follow the new name. The log text stays the same. There is no behaviour to test. A successful compile and the existing behaviour of the buffering log are enough. The other callbacks in the same listener probably deserve a look for similar names.